The CMS column model drops several fields that the server sends for each column: the column's own URL and its JS URL, the slider column and the service-strip column. Without them, the app cannot build the right page for a column. A list page cannot show its top slider or its service strip, and link columns have no address to open.

ColumnCmsEntry is a Serializable model that Gson fills from the CMS JSON. Right now it holds only the id, name, key-like fields, icon_url, sort and the nested dlist. Any other keys in the payload are silently ignored. The column-to-page mapping needs more than that. HeadLinePtrFragment.newInstance now takes a sliderId and a dynamicId. A link page probably needs column_url or column_url_js. So these four keys have to survive parsing.

I'll keep the field names in the snake_case form the server uses, so Gson maps them with no annotations. That matches the existing fields. The ids are long and default to 0 when absent, which I'll document as "none". I'm adding a setter only for dynamic_id, because the caller probably has to override it. The test should parse JSON through Gson and check that each key yields the expected fragment class. The ids should come out as 0 when missing.